Tests that slide the slide button can fail at random. If a location poll the app sent earlier is answered after the reply to the slide, the screen goes back to the previous step until the next poll. Tests should slide only once the app's pending replies are handled, so results don't depend on timing.

Right now slide in MapScreen sends ACTION_DOWN and then ACTION_UP straight to the button. It does not check whether the app still has requests waiting for an answer. Location polls probably go out on a timer. If a poll is still open when the slide's request goes out, its reply can be handled after the slide's reply. The screen then shows the earlier step until the next poll fixes it, and an assertion made in between fails. So slide should first wait until every queued request is answered and handled, and only then dispatch the touches.

I'll add a helper to TestState that reads Volley's mCurrentRequests set from the app's RequestQueue by reflection. It waits until that set is empty, idling the main looper on each check so that anything the app posted gets sent. Volley removes a request from that set only after its reply has been delivered on the main thread, so "empty" means the reply has been handled, not just received. I read the set while holding its own lock. A missing field becomes an AssertionError. The fix belongs in slide itself rather than in each test, so every caller, including the id-based overload, gets it. A test should slide while a poll is still pending and check that the new step stays on screen.